The accessor for the meeting invitation-card endpoint sits wedged between the channels and favourites URLs, where it does not belong and is easy to overlook. It should sit after the QR-login URL, ahead of the private helpers, with its behaviour and the URL it returns unchanged.

Right now `getMeetingInviteMessagesUrl` sits between the channels URL and `getFavoritesUrl`. It returns `verifyW6sApiUrl()` plus "meetings/invite-messages?access_token=%s", which has a single `%s` for the token, and its comment says a POST makes the server send a meeting's invitation card in the user's name. Nothing about it is wrong. It is only out of place among the unrelated entries around it, so I am moving the method, and keeping its comment word for word, to just after `getQrLoginUrl` and before the private `withSlash` helper.

I am not renaming it or changing the path, so callers that use it by name need no changes and no other file has to change. I am also not starting a separate meetings section, because one method does not need one. A test only needs to confirm that the method still returns the same string with exactly one token placeholder, so that formatting it with an access token gives the same URL as before.